When a user logs out from the settings screen, only the local account helper logout runs. The server is never told that the session has ended, so it still regards that user as signed in. Screens that show the user's profile are also not told to refresh, and they can keep showing the old account after logout. The wanted outcome: logging out also ends the session on the server for the current user, and every profile display switches to the logged-out state. A server failure must not stop the user from logging out locally.

Right now the logout button calls showLoading and then mAccountHelper.logout straight away. On success, the callback clears UserInfoManager, posts UpdataInteractionEvent and opens LoginActivity. The API service has a logout call, code 02016, but nothing here invokes it. It probably identifies the caller from the stored user data, which means it has to run before UserInfoManager.clearAll wipes that data. Profile views listen for UpdateUserInfoEvent, and logout never posts it, so they keep the old name and avatar.

My plan is to run the server logout first, through Api.getInstance().getApiTestService().logout with an empty HashMap and Http.httpTransformer. I turn it into a Completable with ignoreElements and add onErrorComplete, so that a network or server error still continues. The existing mAccountHelper.logout call then moves into the completion action. I considered running the two in parallel, or calling the server from inside onResponseSuccess. Both risk the stored user being cleared before the request is built. Chaining them keeps the order explicit. Because errors are swallowed, a user who is offline can still log out locally. The loading indicator shown earlier stays up across both steps, and the helper's existing callbacks still dismiss it, so I don't need extra dismiss handling. The subscription is not disposed. I should check whether the activity's lifecycle makes that a concern, since the callback starts an activity.

In the success path I also post UpdateUserInfoEvent next to UpdataInteractionEvent, after clearAll, so subscribers read the cleared state. A test should cover two things. First, the 02016 request goes out carrying the logged-in user's identity. Second, logout still completes when that request fails, with profile screens reset and LoginActivity opened.